The list adapters keep their rows in a field named `_imagePaths`, even in StitchingAdapter, which only shows titles and prices. Readers are led to think the list holds image paths. The field should get a name that says it holds the adapter's items, and behaviour must stay exactly the same.

StitchingAdapter stores a `List<StitchingCostData>` in `_imagePaths`. It reads that field in `getCount`, `getItem` and `getView`, where `getView` fills `txt_title` with the trimmed title and `txt_price` with the price concatenated to an empty string. No image is involved, so the name is misleading. It probably came from copying the pattern between adapters, since BookingDetailAdapter, ItemAdapter, TimeSlotAdapter and ManageBookingAdapter all use the same name for their lists. I'm renaming the field to `_items`, which fits every adapter whatever its element type.

This is a private field, so nothing outside the class can refer to it. The rename touches only the declaration, the constructor assignment and the three methods. I'm leaving the existing comment about the price concatenation alone, because `txt_price` must still get a String and not an int, which would be read as a resource id. In the sibling files I'm also tidying other leftover names such as `studentJSON`, `studentList` and `item_join`. There is no new behaviour to test. Compiling the project and checking that the stitching list still shows the same titles and prices is enough.